The car-reservation view model (BrataNexViewModel) starts three pieces of coroutine work: the paging transform behind reservationsPaging, the initial load at construction, and the per-month load. Each is handed to the coroutine machinery as a Java lambda with a raw Function3 cast or unchecked casts, calling a helper function. This is brittle. It needs casts to fit Kotlin's suspend-function shape, and it does not match the other calendar-style view models, which are moving to one form. All three should be proper coroutine bodies, and behaviour must stay exactly as it is now.

Right now `reservationsPaging` combines `pendingStateA`, `pendingStateB` and `statusFilterState` through `pagingParamsMapper`. It drops repeats with `distinctUntilChanged`, runs `transformLatest` and caches the result in the view-model scope. The `transformLatest` block is a Java lambda cast to a raw `Function3`. Inside it, `collector`, `params` and the continuation are cast by hand before it calls `pagingFlatMapLatest`. The constructor's initial launch and `loadMonth`'s IO launch work the same way: a two-argument lambda that calls `initialLoadJob` or `loadMonthJob`, passing the continuation through. These lambdas are not real suspend lambdas. They rely on raw casts and on the helper holders having matching signatures, which is fragile.

I plan to hand each call site a dedicated coroutine-body object that `transformLatest` and `launch` accept directly. The sibling view models are moving to the same form: the meeting calendar, table reservation and my-calendar models each get their own body classes. The paging transform becomes `new PagingFlatMapLatest(null, this)`, the initial load becomes `new InitialLoadJob(null, this)`, and the month load becomes `new LoadMonthJob(this, num, yearMonth, null)`. I could keep the lambdas and just tidy the casts, but the continuation plumbing would still be done by hand, and this model would stay the odd one out.

Argument order differs between these constructors. Two take the null slot first and the month job takes it last, so I need to confirm each class's constructor instead of assuming one pattern. Everything around the launches stays as it is. `reservationsPaging` is still assigned before the early return, which happens when `dayFilterArg` is non-blank, so a filtered screen still has its paging flow. `queuedMonths` is still created before that return. The month job still runs on `Dispatchers.getIO()`, and the month is still added to `queuedMonths` before launch. The body classes probably need to exist or be updated alongside this, and the old helper holders may become unused. That still needs a look.

A test should check these behaviours:
- Changing any of the three state flows produces new paging data.
- Setting a flow to a value it already holds does not produce new paging data.
- The initial load runs only when the day filter is null or blank.
- `loadMonth` queues the month and launches exactly one load for it.